The product-picker screens and the no-bill scan, out and return screens talk over EventBus using bare numbers: 31 for selected products and 32 for the scan record. The two sides have to agree on these ids, but nothing ties them together. They should share one named definition, so the pairing stays readable and a typo or drift cannot silently break delivery of the products.

Right now SelectProductActivity puts dataBeanList into the shared eventBusBean, sets its id to the literal 31 and posts it. NoBillProductOutActivity, NobillReturnInActivity and NobillScanActivity each compare getId() against 31 before appending the products to productList. If one side changed its number, the receivers would quietly ignore the event and no products would appear, with no compile error. SelectProductRetrunInActivity posts 31 the same way, and the three scan screens post 32 sticky for the record screen.

I'll put EVENTID_SELECT_PRODUCT and EVENTID_SCAN_RECORD on the existing Constant class in the data package rather than a new holder, since it is the natural shared place. Each sender and receiver imports Constant. The constants keep the values 31 and 32, so behaviour does not change; whatever consumes the scan-record event in ScanRecordActivity probably still compares against 32 and needs a look too. The code comments that cite "id 31" and "id 32" can stay or be reworded. A test only needs to check that posting from the picker still adds products on the receiving screens.